In light theme, outside AOD, the normal battery level in the cell view should use a translucent neutral color, about 40% opacity, so it blends with the light background. The color is computed but never used, so the regular normal-level color always shows.

In the `else` branch of the level-color selection, I read `attrsHelper?.normalLevelColor` and return null if it is missing. When `attrsHelper?.isAod == false` and the theme is not dark, I build a color from `system_neutral1_200` with alpha `(255 * 0.4).roundToInt()`. But `Color.argb(a, r, g, b)` is a bare expression inside the `if`. Its value is thrown away, and `color` is always the branch's result. The nearby comment even says so.

The smallest fix is to return the argb value early from inside the `if`. Another option is to make the `if` an expression whose else yields `color`. The early return fits the existing `return null` style and keeps the change small. Dark theme and AOD still fall through to `color`, a null `attrsHelper` still returns null, and the charging and low-battery branches are untouched. A test should check that light theme outside AOD gives alpha 102 with the neutral1_200 RGB, and that dark theme or AOD still gives `normalLevelColor`.